ProductLoadStateCallback records the refreshing flag and calls onRefresh once refreshing ends, but only when the paged list has items. Today its fields, constructor and return values use short, unclear type names instead of the real Kotlin function, paging and Compose state types, and its item-count call reads as an opaque b(). The class should be typed against those real library types so it reads clearly and stays compatible with the surrounding screens, which are being moved to the same types. Its behaviour must not change.

Right now the class implements h7.l_2, holds an e_2 for the paging items, an h7.a_2 for onRefresh and an androidx.compose.runtime.e0_2 for the refreshing state. It returns U6.u.a from both branches and checks the item count through b(). Whatever these names are, what they do is plain from how they are used. Its invoke takes one argument, so it is a one-argument function, Function1. onRefresh is invoked with no arguments, so it is a Function0. The state has setValue, so it is a MutableState. The paging holder is LazyPagingItems, and b() is its getItemCount(). The return value is kotlin.Unit.INSTANCE. Other callbacks being moved at the same time, such as CustomerLambdaHandler and ProductListContent3, already use exactly these types, so this class should match them rather than keep its own names. Code that constructs it probably needs the same move, and I still need to check that.

I keep raw types here, as the Java siblings do, so the constructor and invoke signatures still line up with what callers pass. The now-unused import of androidx.paging.compose.e_2 goes away. The logic stays the same in both branches. Each sets isRefreshing$delegate to the incoming value. Then it calls onRefresh only if getItemCount() != 0 and the flag is false. kind still makes no difference, since case 0 and the default branch remain identical. The class comment still speaks of b(), so I should look at whether it ought to say getItemCount().

A test should pin down four cases. A false flag with a nonzero item count fires onRefresh once. A true flag does not fire it. A zero item count does not fire it. In every case the state receives the new value and the call returns Unit.INSTANCE, for kind 0 and for any other kind.